When the chosen service name matches no known service, the file chooser currently offers the file filters of whichever service happens to be last in the list, or fails outright if the list is empty. An unmatched name should simply give a chooser with no filters.

In TranslatorServiceManager, the loop over m_vService assigns each entry to zSelectedService and breaks when the name matches, also storing it in m_zSelectedService. If nothing matches, the local still holds the last entry it looked at. getM_azFileFilter() is then called on it, so the chooser shows the wrong service's filters. If m_vService is empty, the local stays null and the call throws. I reset zSelectedService to null at the end of every unmatched iteration, so after the loop it is non-null only on a real match. I then take vFilt as null when there is no match. That is cheaper than adding a separate found flag or a second search, and the comment should say that a name with no entry has no filters.

The code after resetChoosableFileFilters() that reads vFilt still needs a check to confirm it treats null as "add no filters" and does not dereference it. A test should pin down three cases. A matching name yields that service's filters. A non-matching name with several services yields none, not the last one's. An empty m_vService does not throw.